The gestational weeks calculator puts the start of the second trimester too early. For a first date of 2024-01-01 it prints 2024-04-01, but the second trimester should begin at week 14, which is 2024-04-08. Users planning care around the trimester boundary get a date a week off.

Right now calcGestationalWeeks sets the calendar back to firstDate and adds 13 * 7 days to get midStart. The doc comment describes the second and third trimesters as starting at 13 and 28 completed weeks. The third-trimester start uses 28 * 7 days and is fine. The due date follows Naegele's rule, adding 9 months and 7 days, and is also fine. The problem is only the 13-week offset, which lands a week before the intended boundary of week 14.

I'll change the offset to 14 * 7 days and rewrite the comment to say 14 and 28 weeks. I'll leave the due-date and third-trimester arithmetic alone. In the test for this calculator, the expected 中期妊娠起始时间 for 2024-01-01 becomes 2024-04-08. The due date 2024-10-08, the current-week value 13周0天 and the 2024-07-15 third-trimester date stay the same. Pinning that exact output string keeps the boundary from drifting again.